The charging-animation list screen is hard to follow because its members carry misleading names. The flag that records an interstitial ad having been shown is called as if it enabled charging animation, and aliased imports hide the real types. Give these members names that say what they hold, so that future changes to the screen are less error-prone.

In the ad-closed navigator, both branches set a field on ChargingAnimationListActivity before they start the next screen. One branch goes to the preview screen and the other to the category screen. The field's own doc comment says it marks that the list moved on through an interstitial, so back can leave without another ad. Its name, animationChargingEnabled, says something else. It sits right beside isChargingEnabled, so it is easy to confuse with the real charging switch. I'm renaming it to adShown. Both assignments in the navigator have to follow, and they keep setting the flag on both paths before startActivity.

The activity needs the matching cleanup. The import aliases (BatteryDataStore, PermissionResultHandler and the others) go back to the real type names. lottieDefaults and categoryAdapter actually hold the list adapter and the layout manager, so they become listAdapter and listLayoutManager. The animationConfig pass-through property gets dropped, and AnimationToggleListener writes configChargingAnimation directly instead. RefreshAnimationList must use the new names. Any other reader of the old flag name probably needs a look too. Nothing changes in behaviour, so a test should only check two things: after either navigation path the flag is true, and back then skips the extra interstitial.